The factory that builds StreamAvailableAppointmentsUseCase from AppointmentClientDomainModule is written against the `unnamed` package's InjectionProvider and NullChecks. It does not line up with the standard dependency-injection contracts that the rest of the graph expects. The same holds for the sibling appointment and self-install factories. I want this factory to plug into the standard javax.inject and Dagger provider and factory types, and to use Dagger's own null check on the provided result. That way, components built on the usual tooling can consume it without an adapter layer.

Right now the factory implements InjectionProvider and holds its repository dependency as an InjectionProvider. That type appears in the private constructor, in the `create` entry point and in the field. The static `provideStreamAvailableAppointmentsUseCase` calls the module, passes the result to NullChecks.checkNotNull and returns it. The trouble is that both helpers come from a package named `unnamed`. What that package is meant to be is unclear, and nothing in the standard injection ecosystem knows its types. A Dagger component handing in a javax.inject Provider, or expecting a Factory, would not fit.

The fix is to swap the types at their boundaries and leave the shape alone. The class will implement dagger.internal.Factory. The field, constructor parameter and `create` parameter become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for values returned from @Provides methods, not the plain checkNotNull. I keep the private constructor, the single `create` path, the static helper signature taking the module instance and an AppointmentRepository, and the unchecked storing of module and provider. I don't add constructor-time null checks; that would be a behaviour change beyond the retyping. I also update the Javadoc that names the null-check helper so it stays accurate.

The same edit has to be applied consistently across the other appointment and self-install domain factories, since they share the old imports. The get() method and any remaining references to InjectionProvider elsewhere in this file still need a look, so no reference to the old types survives. A test should check two things. A null from the module's provide method must still fail inside `provideStreamAvailableAppointmentsUseCase`. And a factory built via `create` with a plain javax.inject Provider must return the module-built use case.